Endpoint addresses are hardcoded as full literal URLs inside individual screens and adapters, and they disagree on the server host. Each request should get its address from one shared place, so that pointing the app at a different server, or fixing an address, means a single edit.

Right now getData in RecodeItemFragment posts to a literal findSkin.do URL with the host and port baked into the string. The same pattern repeats across the app. Some calls point at one host and others at a different one. UserFragment and VideoCollectFragment use a host that differs from the rest. That kind of drift is exactly what happens when every caller carries its own copy of the base address.

I will reference a constant on the existing config class InterfaceName, URL_FINDSKIN here, and import that class. I'm not adding a URL builder or a per-call base URL parameter, because a plain static constant is the smallest change and matches how the other callers are being switched. That class probably still needs these entries checked, so each constant resolves to the same path the literal used: findSkin.do, getUserInfo.do, and so on. Whichever host it uses, the calls that targeted the other host will now change servers, so that choice needs confirming. The params and the callback logic stay untouched. A quick check is that the skin-record list still loads from the intended server.